The YouTube player activity does not read as normal Android code. Its listener interfaces, player fragment, player object and fragment-transaction calls go by short, unclear names (such as `f.d.b.e.a.c`, `o`, `b`, `E3`, `x().n()`) rather than the YouTube Android Player API and AndroidX names. Because of this, nobody can tell which callback does what, the code cannot be checked against library documentation, and it is risky to change. The activity should use the public library types and method names throughout, and behave exactly as it does today.

Right now the activity implements two interfaces with unclear names, `f.d.b.e.a.c.b` and `f.d.b.e.a.c.a_2`. It holds the player fragment as `f.d.b.e.a.d_2` and the player as `f.d.b.e.a.c`. Its callbacks are `o(boolean)`, `b(provider, player, wasRestored)` and `h(provider, result)`. From the bodies I can work out what each one is. `o` stores the fullscreen flag and hides the toolbar, so it is the fullscreen listener. `b` stores the player and loads the video when `wasRestored` is false, so it is the initialization-success callback. `h` checks `isUserRecoverableError()`, so it is the failure callback. The names themselves say none of this, and that is the whole problem.

My plan is to switch to the YouTube Player API types: `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.OnFullscreenListener`, `YouTubePlayerSupportFragment`, `YouTubePlayer` and `YouTubeInitializationResult`, with imports for the three classes. The callbacks become `onFullscreen`, `onInitializationSuccess` and `onInitializationFailure`. I could add thin wrapper classes that keep the short names, but that would hide the library again. Calling the real API directly is simpler and matches the library's documentation.

The inner playback listener needs the most care. It implements `f.d.b.e.a.c.c_2` with five methods: `a()`, `b(boolean)`, `c()`, `d()` and `e(int)`. Only `d()` has a body, which reapplies `DisplayUtil.applyFullscreen` when `fullscreen` is set. I map these to `onPaused`, `onBuffering`, `onStopped`, `onPlaying` and `onSeekTo`, guided by the parameter types and by the comment that the logic runs when the player reports this event. If I get this mapping wrong, the fullscreen re-apply would fire on the wrong event. So the logic must sit in `onPlaying` and the other four stay empty. The player setup calls map the same way: `b(8)` and `b(4)` become `addFullscreenControlFlag(8)` and `addFullscreenControlFlag(4)`, `d(this)` becomes `setOnFullscreenListener(this)`, `a(...)` becomes `setPlaybackEventListener(...)`, and `c(videoId)` becomes `loadVideo(videoId)`. I keep the literal flag values 8 and 4 as they are, so behaviour stays the same.

Outside the callbacks, the retry path in `onActivityResult` calls `playerFragment.E3(key, this)`, which is the fragment's `initialize`. Fragment setup uses `x().n()`, `b(id, fragment)` and `i()`. These become `getSupportFragmentManager().beginTransaction()`, `add(AppResources.IdRes.playerContainer, playerFragment)` and `commit()`. This is a two-argument `add` with no tag, not the three-argument tagged form. The same transaction rename is needed in `ServiceListActivity` and `ProfileActivity`, where the tagged `c(...)` becomes `add(...)`, and in `ProfileActivity` `j3` becomes `setArguments`. `CommentsActivity` also needs the same kind of renaming for its bottom-sheet and Kotlin string helpers. Doing all of these together keeps the build consistent. Other places that still use these short names probably need the same treatment and should be checked.

None of the edge cases should change. The video loads only when `wasRestored` is false. A recoverable error still shows at most one dialog at a time, and request code 1 still clears `errorDialog` and re-initializes only when `playerFragment` is non-null. `fullscreen` is still driven by `onFullscreen`. The activity now really implements the library interfaces, so the compiler will check that every required method is overridden with the right signature. That check is the main safeguard against a bad mapping.

For tests, I want a toggle to fullscreen through `onFullscreen(true)` to hide the toolbar and record the state. A later `onPlaying` should then reapply fullscreen, while the other playback events do nothing. `onInitializationSuccess` with `wasRestored` false should call `loadVideo` with the activity's `videoId`, and with true it should not. A recoverable failure should show one dialog, and the result for request code 1 should call `initialize` again. Finally, the player fragment should be added to `playerContainer` when the activity is created.